The IO-load-balancing volume choosing policy does not fit the datanode as it stands. It still overrides a chooseVolume form that takes a delegate policy and no storage ID. It also reads IO utilisation and await from accessors on each volume. The policy should answer the public chooseVolume call that carries a storage ID and hand that ID on to its round-robin choice. It should judge each volume by the real load of the disk under the volume's base directory, so that writes on a datanode move away from disks that are both busy and slow.

Today the policy overrides a protected chooseVolume(volumes, replicaSize, volumeChoosingPolicy). It ignores the delegate it is given and calls chooseVolumeConsiderIOLoad with only the list and the size. To split the volumes into high and low load groups it calls volume.getIOUtilization() and volume.getIOAwait(), both in the per-volume loop and in getAvgIOAwait. Both round-robin delegates are then called with the two-argument chooseVolume. The whole policy depends on the volume reporting its own disk figures and on a chooseVolume shape that does not pass the storage ID.

I want the policy to implement the public chooseVolume(volumes, replicaSize, storageId) and pass storageId through chooseVolumeConsiderIOLoad into both roundRobinPolicyLowIOLoad and roundRobinPolicyHighIOLoad. The choice between the groups does not depend on the ID, but the round-robin policy should still see it.

For the figures, I would rather not put disk statistics on the volume interface. Every volume implementation and every mock would then have to carry them. A volume already knows its base URI, and the disk under it can be found from the mount table. So the policy resolves volume.getBaseURI().getPath() to a device name with DirToDev.resolveMountedDevice and asks IOStat for that device's utilisation and await. The resolver needs the Configuration, so setConf keeps a reference to it alongside the thresholds it already reads. Two small private helpers, getIOUtilization and getIOAwait, keep the comparisons and the averaging reading the way they do now. IOStat reports floats and I cast them to int. That truncation matches the integer arithmetic already in getAvgIOAwait and the integer utilisation threshold.

There are edge cases. When the resolver is off, the mount table cannot be read, or the directory sits on tmpfs or overlay, the device is null. The policy should then see 0 for both figures, and my doc comment says so. IOStat probably handles a null or unknown device by returning 0, but I still need to check that. If it does, such volumes always land in the low load group, and a node without IO statistics behaves like plain round robin. The high-load test requires both limits to be exceeded, so an unknown device never counts as high load. The mount table is read once for each figure asked of each volume: once per volume in the split loop, twice when that volume's utilisation is over the threshold, and once more per volume for the average. That cost is probably acceptable for now, but caching the device per volume is worth keeping in mind. If setConf were never called, conf would be null. The policy is built through ReflectionUtils with a Configuration, so I expect setConf to always run first.

Other code has to move with this. The resolver and the sampler need to exist as shared utilities. The per-volume IO accessors on FsVolumeSpi probably become unused, and I need to check whether anything else calls them. The test must stop stubbing those accessors and call chooseVolume with a storage ID argument. Passing null is fine there.

The test should pin down that the numbers really flow from the disk statistics. For each mocked volume it can give a distinct base URI, append a matching line to a temporary mount table, and turn the resolver on through the configuration. It can then feed IOStat two diskstats samples 1000 ms apart. With one IO taking await ms and utilisation times 10 ms of busy time, the policy reads exactly the utilisation and await I intend. The existing round-robin assertions and the high/low split cases should still hold with these figures. Volumes with low load should alternate as before.